The contact card presenter no longer matches the contracts it depends on. The view, screen transitions, logger, interactor and contact models have been reworked, and the presenter still uses their old members. The card's own logic must keep working on the new contracts: loading, calling, SMS, chat, email, favourites, avatar, spam, and blocking or unblocking numbers. New cases in the UI and call-state models are not handled yet. These are an SMS-chat action, a URL field, and two further "calls unavailable" states. They should behave the same as their existing counterparts, so the card keeps its current behaviour.

Right now the presenter drives progress by assigning `viewState.progressBarVisible`. It pushes the hunt-group flag through `viewState.isContactsHgRestricted` and logs with `logger.e(message, throwable)` or the method reference `logger::e`. For navigation it calls `transitions.makeCall`, `sendEmail`, `openTeamsChat`, `openSmsChat` and `close`. It reports unavailable calls with `sipAnalyticsHelper.trackCallNotAvailable`. It builds the conference DTMF sequence from `phone.pin` and `phone.moderatorPin`, and it names contacts by `contact.name`. The reworked view interface will declare methods instead: `setHGCallHistoryAvailable`, `showCallsDisabledDialog`, `showLoadingError`, and setters for the message and SMS buttons. The transitions will navigate through `navigateTo` and already expose `isContactSaved`, `sendMessage` and friends. So every old call site has to move to the new member.

I'll do a straight rename at each site instead of adding shims, for example an extension property that maps `progressBarVisible` onto `showProgress`. Shims would keep two vocabularies alive and hide that the view is now method-driven. The logging changes go the same way: `logger.error(it, message)` for the inline handlers. The places that passed `logger::e` as an error consumer need a lambda calling `logger.logThrowable(it, null)`, because the new signature doesn't fit a plain method reference. For the model changes, the DTMF sequence now comes from `conferenceCode` and `hostId`, and `updateContactName` uses `displayName`. `ContactDataAdapter.Item.PresenceNote` now takes an extra boolean before the click callback, and I pass `true` in both the own-user and other-user branches.

The new enum cases need real handling, not just compiling. `SimpleClickableItem.SMS_CHAT` joins `SMS`, both for the SMS button visibility and for the click path. `StringClickableItem.URL` routes to `transitions.sendMessage`, which per the transitions parses the value and opens a browser, and drops it quietly if it doesn't parse. `MS_TEAMS_EMAIL` goes to `sendMessage` as well. In `startCall`, `CallAvailability.NotRegistered` pairs with `SipNotRegistered`, giving the `SIP_NOT_REGISTERED` analytics value and the dialog with `needUpdate = true`. `NoConnection` pairs with `Offline`, giving `OFFLINE` and `false`. Reporting now goes through `sendCallOutgoingError`. `Available` calls `transitions.startCall`, and back navigation calls `transitions.onBackClicked()`.

Some edge cases need care. The email handler now calls `transitions.isContactSaved(value)`. Despite its unclear name, in the transitions it opens the email client, returns false on `ActivityNotFoundException`, and will also return false for a null address. So the "no app found" notification keeps working, though the comment above still mentions `sendEmail` and should be reworded. The SMS click with no contact URI now calls `transitions.copyToClipboard` on the last record's number. The comment there still says that path opens SMS directly, so I need to look again at which behaviour is intended and make the two agree. `openAvatar` and `shareAvatar` will accept nullable URIs and return early on null, so the presenter needn't guard those itself.

Other changes ripple out. `unblockNumber` drops `internal` and becomes public, probably because the fragment's unblock confirmation calls it from outside the module's internal scope. That caller still needs checking. The interactor's return types will narrow to plain `Completable`, `Single<*>` and `Single<Boolean>`, which should suit the presenter's Rx chains as written. Any other implementers or fakes of the view and transitions interfaces, including test doubles, will need the same renames.

Tests should pin down several things. Each `CallAvailability` value should map to the right analytics value and dialog flag. `SMS_CHAT` should behave exactly like `SMS`, for button visibility and for click routing with and without a URI. A conference bridge phone should produce DTMF from `conferenceCode` and `hostId`. The contact name should come from `displayName`. Progress should go `showProgress(true)` on subscribe and `showProgress(false)` on both success and error for avatar, block and unblock, and on error only for spam. A failing email launch should still trigger `notifyAppNotFoundForAction`.